The pause handler in GamesPlayActivityTwo, which records a play session's time to Firebase, is hard to read and carries needless clutter. Variables like df, df1, df2, formattedDate1 and formattedDate2 hide that they hold the day, month and year keys of the database path. There are also pointless conversions, a call whose result is thrown away, and a throwaway local for the "Game Over" dialog heading. I want this code tidied so it is easy to follow. The stored session data must not change: same year/month/day/device/session path, same "N Sec" value, same dialog text.

Right now onPause builds a time string by casting timeInSeconds to int, converting it with Integer.toString and appending " Sec". It then formats the current date three ways ("dd-MMM-yyyy", "MMM-yyyy", "yyyy"), each with " Games Tab" appended, using df/df1/df2 and formattedDate/formattedDate1/formattedDate2. It fetches FirebaseDatabase.getInstance() and its root reference, chains child() calls from year down to the "Session ID(...)" node, calls getKey() and ignores the result, and finally writes time_spent.toString(). None of this is wrong as such, but the numbered names make the path order hard to check, and getKey() and toString() do nothing useful.

I'll rename the formatters and strings to dateFormat/monthFormat/yearFormat and formattedMonth/formattedYear. I'll keep formattedDate, which is a field used beyond this method. I'll drop the getKey() call, write time_spent directly, and build the string as timeInSeconds + " Sec". In the dialog code I'll pass "Game Over" straight to setText. I'm not reworking the chars-based session ID or the IronSource call. Those work and aren't part of this cleanup.

Two points need care. First, dropping the explicit int cast only keeps the output identical if timeInSeconds is already an integer type. If it is a float or double, the text would gain a decimal part, so I need to confirm its declaration. Second, I'm removing the getInstance()/getReference() lines from onPause. After that, the chained child() calls start from whatever mFirebaseDatabase holds at that moment. That field must be set to the root reference elsewhere. The method also reassigns it to the deep session node, so I have to check where it is initialised and whether a second onPause would start from that node instead of the root. Any other use of mFirebaseInstance should be looked at alongside this.

A test should pin the write path, year key, then month key, then day key (each with " Games Tab"), then custom_id, "ATMEGAME Link2" and the "Session ID(...)" node, plus the stored value in the "N Sec" form. It should run onPause more than once to catch a reference that keeps nesting. The game-over dialog should still show "Game Over" with a "Play Again" button.